The member list's search code cannot be read or safely changed. Its two subscriptions on the search field call library entry points with meaningless short names, such as `i.c.a.c.b.b(...)`, chains of `.a(...)`, `.b(...)` and `.c(...)`, and observers whose callbacks are all named `a`. No one can tell which operator is which, or check the debounce and skip behaviour, without guessing. I want the search wiring written against the public, named RxJava 2 and RxBinding 2 APIs. Search and close-on-action behaviour must stay exactly as it is, so the fragment can be maintained like the other search screens.

Today `MemberFragment` builds two chains on `searchEditText`. The first starts from `i.c.a.c.b.b(searchEditText)`. Its mapping step, `.c(new j.b.u.e<CharSequence, String>)`, toggles the delete icon between visible and INVISIBLE and returns the text as a string. It then runs `.b(scheduler)`, `.a(scheduler)`, `.a()`, `.a(500L, TimeUnit.MILLISECONDS, scheduler)` and `.a(1L)`, and subscribes a `j.b.w.a<String>` whose `a(String)` runs the local search with isRefresh false. The second chain starts from `i.c.a.c.b.a(searchEditText)`. It applies the same two scheduler calls and subscribes an observer whose `a(i.c.a.c.c)` hides the search bar and calls `initReload()`. The behaviour is fine. The problem is that every name is opaque, and overloads on `a` hide whether a call is observeOn, distinctUntilChanged, debounce or skip.

I read the chain by argument shape. A function argument means `map`. The first scheduler-only call is `subscribeOn` and the second is `observeOn`, both on `AndroidSchedulers.mainThread()`. The no-argument `.a()` is `distinctUntilChanged`. The duration-plus-scheduler call is `debounce`. The long argument of 1 is `skip(1)`. The final observer call is `subscribe` with a `DisposableObserver`, whose `a(String)` and `a(Throwable)` become `onNext` and `onError`. The sources map to `RxTextView.textChanges` and `RxTextView.editorActionEvents`, with the event type becoming `TextViewEditorActionEvent`. I keep the operator order instead of tidying it, for example by moving `distinctUntilChanged` after `debounce`. The order decides which keystrokes reach the presenter, and this task must not change behaviour. The third override in each observer, probably `onComplete`, still needs a look to confirm its name matches.

Some edge cases matter here. `skip(1)` exists because the text-change source emits the field's current value on subscription. Without it, opening the screen would fire an empty search. The delete-icon toggle sits in `map`, before the debounce, so it reacts on every keystroke, not after the 500 ms pause. The editor-action chain does not filter on action id, so any IME action closes the search bar. I keep that as it is. The empty `onError` bodies also stay empty.

`ListBillFragment`, `SelectCountryActivity` and `IntroduceMessageActivity` get the same renaming. That includes swapping the odd disposable container type for `CompositeDisposable` and `d` consumers with an `a` callback for `doOnNext` with `Consumer`. The build probably needs to declare RxBinding 2 and RxAndroid explicitly, and that needs checking. A test should pin down several things. The initial empty value triggers no search. Typing followed by a 500 ms pause triggers one search with that text. Retyping identical text triggers no second search. The delete icon tracks emptiness immediately. An editor action hides the search bar and reloads.